The tag-to-parser dispatch for HTTP responses is out of step with the response parser. Many tags still point at parser names that no longer match how the parser names its methods, which generally follow the model each one returns. The shortcut tags are also wrong in substance. Querying which shortcuts a user can add, and adding or deleting a shortcut, are parsed as the user's own shortcut list, but these endpoints actually return the list of shortcuts that can be added. Every tag should map to the correctly named parser, and the shortcut responses should come back as the right type, so that callers stop receiving mis-shaped data.

Right now the switch in HttpTagDispatch sends each HttpTag to a ResponseParser method. Many of those names are loose plurals or descriptions, such as parseBulletinList, parseAuthRecords, parseHomeAds, parsePointsResult, parsePrizeResult, parsePhotos, parseBills and parseCreatedOrder. The parser side is probably being renamed to follow the model types, for example parseAppAward, parseAttachMentList, parseAppBills, parseOrderInfo and parsePointInfo. So the dispatch has to follow, or it stops resolving. I need to confirm the exact new names against ResponseParser rather than assume them. Some of them, like parseAttachMentList with its odd capital M, are unclear enough that I could easily get them wrong.

Most of this is a rename with no change in behaviour. The lottery block is one place where I have to be careful. The existing comment says LUCKDAW_TURN uses the points parser, GUAGUAKA_TURN and LUCKDAW_SUB use the prize parser, and GUAGUAKA_SUB uses the generic result parser, and that these mappings must not be made to match. I keep those groupings exactly and only swap in the new names. LUCKDAW_TURN moves to parsePointInfo, just like USER_DAY_SIGN and USER_QUERY_POINTS. Both TURN/SUB prize tags move to parseAppAward. GUAGUAKA_SUB stays on parseResult. Fall-through groups such as GET_COMMUNITY_BULLETION with its _MORE variant, and GET_BILLS_LIST with GET_BILLS_MORE, also stay together.

The shortcut section is where behaviour actually changes. Today GET_USER_SHORTCUT goes to parseUserShortcuts. GET_USER_CAN_ADD_SHORTCUT and ADD_AND_DEL_SHORTCUT fall through to parseShortcutList, and a comment says that add/delete is parsed as a full shortcut list. In fact both of those endpoints return the can-add list, which is a different shape from the user's own shortcuts. I could keep three separate cases. But the existing grouping of add/delete with the can-add query is right in spirit, since they share a response shape. So I keep that fall-through, point it at a dedicated can-add list parser, move GET_USER_SHORTCUT onto parseShortcutList, and rewrite the comment so it says what the reply really contains.

Callers are the main knock-on effect. Anything handling GET_USER_CAN_ADD_SHORTCUT or ADD_AND_DEL_SHORTCUT that casts the result to the old shortcut list type will now get a different type. Those handlers probably need updating along with this, and I still need to look at each one. The same applies if any renamed parser now returns a differently typed object rather than the same type under a new name. I should check each one instead of treating all of them as pure renames.

The default case comment says every HttpTag constant has a case, and that only a tag added later without one reaches the default and throws. My changes don't add or drop any tags, so that comment stays accurate. It's still worth checking that no case was lost when the shortcut block was reshuffled, because a missing case there would silently fall into the throwing path.

For tests, I'd pin down the parser output type for each tag in the touched groups. The most important ones are GET_USER_SHORTCUT producing the user shortcut list, and both GET_USER_CAN_ADD_SHORTCUT and ADD_AND_DEL_SHORTCUT producing the can-add list from the same sample JSON. A test should also lock in the lottery mappings so that nobody "tidies" them into one parser. Each paired tag, such as the bulletin and bills _MORE variants, should parse the same way as its base tag.